Several places in the preview and note-listing code refer to resources by raw integer literals, for example 2131362152 in a switch case, 2131558503 for inflating a layout, and 2131886374 for a string. These numbers give no hint of which button, layout, drawable or string is meant. They also break silently whenever resource IDs are regenerated, which leads to wrong views or crashes. Every such lookup should use its named resource reference instead, so the code is readable and stays correct across builds.

PreviewNoteSettings currently hard-codes numeric IDs in five spots. The click switch matches a case on 2131362152 for the save-preview button. createCategoryItem inflates layout 2131558503 and sets a foreground drawable 2131230831. toggleSpinner builds its SpinningDialog message from string 2131886374. The clear-layout confirmation dialog reads string 2131886146. Elsewhere in the same file the code already uses named references such as R.string.okay_cont and R.string.cancel. So the literals are inconsistent, and they depend on ID assignment staying frozen. Any new or reordered resource can shift those values, and the code would then inflate or display the wrong thing with no compile error.

The fix is to map each literal to its resource name: R.id.save_preview_btn, R.layout.list_item_note, R.drawable.category_option_foreground, R.string.applying_wallpaper and R.string.clear_layout_confirm. Keeping the literals and adding comments is not enough, because comments do not stop the drift. A switch case on R.id.save_preview_btn compiles only if the value is a constant expression, so I need to confirm that R fields are final in this module. If they are not, the case would have to become an if-chain. I will do the same thing in the other classes that share these numbers. SelectNotesLoader and CategoriesNotesLoader inflate 2131558503, and MainActivity, CategoriesActivity, DeleteNoteDialog and NoteResizeDragListener carry their own literals. Making them all consistent matters, and every named resource must actually exist in the res folders.

A test should check that the save-preview click still reaches its branch and that category items inflate the list_item_note layout with the expected foreground. It should also confirm that the spinner and the clear-layout dialog show the intended strings.